If a user taps the button on the last question of a personality test twice before the result screen appears, the final answer may be counted twice. That would change the score and show the wrong personality result. We need a guarantee that the second tap is ignored and the user sees the same result as with a single tap.

I want a UI-level regression test that reproduces what a user actually does. The test starts the app to home and opens the test entry. It picks the first test in the list, presses start and waits until a question is shown. It then answers each question by checking option id 1 in rg_options and tapping btn_next, pausing only 200 ms between taps. After the fifth answer it waits 200 ms and then taps btn_next once more, before the 2000 ms settle. I assume the test has five questions and that this extra tap hits the finish button while the last answer is still being handled. Both points need a check against the test data and the fragment code.

I assert on the final result_text string rather than on internal scores. What matters is what the user sees. A doubled last answer should tip the outcome to a different message. I still need to confirm that this is true for these answers, or the test proves nothing. If the current fragment does count the extra tap, a guard in the production code will be needed as well. I need to look at how btn_next handles the last question before relying on this test alone.